The login-state class in `com.mt.trader.app.module.me` is being renamed from `UserHelper` to `UserManager`. Once the rename lands, every caller that still imports `UserHelper` will stop compiling, and many screens depend on it: the optional-stock hot-stock presenter, the optional fragment, the token-expiry handling, search results, banners, and the stock picker. Every caller needs to use the new name so the app builds and the guest/logged-in behaviour stays exactly as it is now.

In this presenter, `UserHelper.getInstance()` is read in three places. The add-stock click listener uses it to start `FreeLoginManager`'s login flow for guests. The data callback uses it to subscribe live quotes only when the user is not logged in. `resubscribeIfGuest` uses it to restore the guest subscription that onPause cancelled. All three only read the `isLoggedIn` state of the singleton. Now that the class is called `UserManager`, each call just needs to point at the new name. I'm keeping the local variable names `userHelper` and `userInfoHelper` so the change stays a pure rename with no behaviour shift.

I could add a `UserHelper` typealias or a deprecated shim to keep old callers compiling. I'd rather not, because the shim would stay around and let the two names drift apart, so I'm updating every caller directly. That means the same import and call swap in `OptionalFragment`, `TokenExpireHandler`, `QuickEntryAdapter`, `AppOptionalServiceImpl`, `SearchResultNewsFragment`, `HotStockFragment`, `BannerHandler`, `StockPickerSelectFragment` and probably a few more. I should search the project for any leftover `UserHelper` references, including Java callers and reflective or string lookups. A clean build plus a quick check that guests still get quote subscriptions and the login prompt, and logged-in users don't, covers it.